During owner upload sync, a step can leave the whole sync stuck. If the sync is cancelled, or the server returns an error while adding or editing a task or issue, or while deleting issues, that step never signals that it has finished. Whatever is waiting for all steps then waits forever, or until some timeout, and the user sees a sync that neither finishes nor fails. Every step should count as finished once it ends, whether it succeeds, fails or is skipped because of cancellation. Errors should still be reported as they are now.

Each sync step in this service (syncAddTask, syncEditTask, the add, edit and delete issue steps) is handed a CountDownLatch. The step is meant to count it down once when it is done. The success paths already do this through setProgress(1).run { latch.countDown() }, and the special 13410004 result in syncAddTask does the same after notifyBizError. Three kinds of exit skip the countdown. First, the early return when isCancelled is true. Second, the generic error path in syncAddTask, which calls handleError with currentRow and the exception and then stops. Third, every subscribe that uses ErrorConsumer with a tag such as "Owner06", "Owner10", "Owner17" or "Owner11" as its error handler. Whoever awaits the latch probably blocks until the count reaches zero, so one failed or cancelled step stalls the caller.

The cause is simple: the latch is tied only to success. The fix is to make every way out of a step count down exactly once. For the cancelled case I count down right before the return. That matches how an empty uuid already counts as done at once. In syncAddTask's else branch I count down after handleError, and I update the comment so it says the latch is released there too.

For the four ErrorConsumer sites I could wrap each error lambda by hand. That would repeat the same two actions four times, and it is easy to miss one later. Instead I route them through one small error handler, reportThenCountDown(tag, latch). It reports the error the way ErrorConsumer does and then counts the latch down. It no longer takes currentRow as an argument, so I need to check that it still reports against the right row, probably by reading currentRow itself as the other code here does. I keep reporting before the countdown so the error is recorded before the waiter moves on. I do not call setProgress(1) on failure, because the success paths are the ones that advance progress, and I don't want to change that meaning.

The edge case that matters is counting down twice. If the latch is shared and sized to the number of steps, an extra countdown from one step would release the waiter early while another step is still running. So each path must count down once and only once. Cancellation returns right after its countdown. The error and success callbacks of a subscription are mutually exclusive. The 13410004 branch and the handleError branch are separate arms of one if. I should also check that handleError does not count the latch down on its own.

A test should run each step with the isCancelled flag set, and also with a server call that errors, and assert that await returns and the count reaches zero. It should also check that the 13410004 case still reports through notifyBizError and counts down once. Finally, for each error path, it should check that the failure is still reported.